The banner manager still calls the ad-revenue reporter through a Java-style facade class, which no longer matches how that reporter is now exposed. Other ad code already calls it directly as a function. Banner revenue reporting should follow the same pattern so the code compiles and behaves consistently. Outside code also needs to read the banner's ad views and whether it has loaded, but today it cannot.

Today BannerManager imports com.sollanex.BiReportKt and, inside the AdMob paid-event handler, calls BiReportKt.reportAdRevenue with the ad value, a null, the ad source name, "banner" and the placement. Elsewhere, such as the interstitial paid-event callback and the native-ad listener, the code imports com.sollanex.reportAdRevenue and calls it as a top-level function. The facade-style reference is probably what breaks or at least diverges here. I will import the function itself and call it with the same arguments. The revenue tracking calls around it stay as they are, so the order of impression, total and AdMob tracking does not change.

Separately, adView and maxAdView are private, and the loaded flag has no accessor. The wrapping managers now need to inspect them. I will make both views public vars. I am adding a read-only isLoaded getter instead of exposing loaded directly, so outside code cannot set the load state. Callers of these members still need a look. A test should check that a paid event still reports revenue with "banner" and the current placement, and that isLoaded reflects loaded.